In the date picker's wheel listeners (year, month, day), the selected wheel text is held in a one-letter variable `s`. In the year listener it sits next to loop variables named `s1`, which makes the leap-year logic hard to read. Give it a descriptive name across all three listeners so they read consistently, with no change in behaviour.

Each listener's item-change handler stores the selected index, then reads the wheel's selected text into `s`. It returns early if that text is null or empty. In the year listener, `s` is then parsed with `Integer.parseInt` and checked with `% 4` to choose between the February day lists. Those list loops use `s1` as their loop variable, so `s` and `s1` are easy to mix up even though they mean quite different things. I rename `s` to `selectedText` in the year, day and month listeners. The three handlers share the same opening shape, so they should keep the same wording.

This is a pure rename. The null/empty guard, the parse, and the leap test stay exactly as they are. That includes the divisible-by-4 rule the existing comment points out, which I leave alone here. I am not renaming `s1` or restructuring the loops, to keep the change small. I need to check that no other variable in these methods is already called `selectedText`, so nothing gets shadowed. Behaviour is unchanged, so current tests, if any, should pass as they are; there is nothing new to pin down.